The generated-style deserializers in our resource classes wrap every call to decodeSerializableElement and decodeNullableSerializableElement in an explicit cast to the field's type, such as (DashboardWidgetsResource), (String) or (Integer). These casts add noise, trigger redundant-cast warnings, and make the decode loops harder to read and review. I'd like these call sites cleaned up so the decoded value is assigned directly wherever the type is already known. Decoding behaviour must stay exactly as it is: same element indices, presence bits, previous-value handling and unknown-field errors.

Each deserializer here loops over decodeElementIndex. For each index it decodes one element into a local, such as obj, num, str, str2 or str10, and ORs a bit into i, or sets i = 1 where there is only one element. The serializable elements go through c.decodeSerializableElement or c.decodeNullableSerializableElement, with the serializer and the current value of the local passed as the previous value. Every one of those results is cast to the local's own type before the assignment: (DashboardWidgetsResource) for the parent resource, (String) for the StringSerializer fields and (Integer) for the IntSerializer field. Primitive reads like decodeStringElement already assign with no cast, so the code is inconsistent as well as noisy.

The casts are redundant because the decode methods are generic in the element type. That type is pinned by the serializer argument, for example DashboardWidgetsResource.$serializer.INSTANCE, StringSerializer.INSTANCE or IntSerializer.INSTANCE, and by the previous-value argument, which already has the local's type. Java infers the same type the cast names, so the cast checks nothing the compiler does not already know. The plan is to drop the cast at each of these call sites and leave the argument lists alone.

I could instead suppress the redundant-cast warning, or add typed helper wrappers around the decoder. Suppression keeps the clutter that makes these loops hard to read. A wrapper would add an extra layer to code that mirrors the library API one call per element. Plain removal is the smallest change, and it matches how decodeStringElement is already used in the same branches.

The edge cases are all about not changing behaviour. The nullable calls can return null, and assigning null to a String or Integer local is fine without a cast. The previous-value argument must still be the same local, so a repeated element is still decoded against the earlier value. The existing comments say the OR-ed bits keep the earlier bits on a repeat, and those must stay true. The bit constants must stay untouched (1, 2, 4 and on up to 1024 in the eleven-field switch), as must the throwUnknownField-then-return-null paths and the done0 handling of index -1. One caution for the sibling files: a call whose serializer argument is a raw type, like the (KSerializer) lazySerializerArr lookup in Supplier, may lose its inferred return type and still need its cast. That site needs a look before its cast comes out.

The same pattern repeats in other resource and model classes that decode nullable Integer, Long and String fields and parent resources. Those call sites get the same treatment so the codebase stays consistent rather than half-converted. Nothing outside the deserializers should need to change, because the method signatures and field types stay the same.

Compilation is the main check: the build must succeed with no new unchecked warnings at these sites. Beyond that, a test should round-trip each affected resource type. It should cover nullable fields present, absent and explicitly null, plus a payload that repeats an element, to confirm the last value wins and the mask still marks it as seen. A payload with an unknown index should still hit the unknown-field error path. This pins down that dropping the casts altered nothing at runtime.